When a load-more page fails in the news list, the loading row stays at the bottom for good, and paging is not cleanly ended. A pull-to-refresh does not restart paging after it has ended, so older posts cannot be reached again. A load-more still in flight when a refresh starts can also drop its page into the refreshed list. A failed page should end paging the way an unsuccessful response already does. A refresh should always make paging possible again, and no stale page should slip in.

Right now, the load-more callback's onFailure only shows an "error" toast. The null placeholder that load-more appends stays in posts, so the spinner row sits there. The adapter is never told that loading has finished or that data has run out. The refresh handler resets page_no to 1 and replaces call with a new request. It never cancels the old call, so a pending load-more can still finish and append its page to the list that was just refreshed. The refresh also never turns paging back on once an empty or failed page has switched it off.

In onFailure I'll remove the placeholder. I'll call setDataAvailable(false) only when a null was actually removed, because a cancel from a refresh whose list arrived first leaves nothing to remove. That cancel also reaches onFailure, probably, so this guard matters. Then I'll call setLoaded(). I'll guard the toast with a getContext() null check, since the fragment may be detached by then. On refresh I'll cancel the old call and set setDataAvailable(true) after a successful reload. VideoFragment needs the same changes. The test should check that a failed page leaves no null, that scrolling asks for nothing more, and that a refresh lets paging continue.